In the contacted/routed logistics list, a failed "load more" request (an error, or the failure callback) still leaves the page counter advanced. The next load-more then skips a page of results. After a failed page load, the counter should stay where it was so retrying fetches the same page.

Right now `onError` and `onSuccess2` in LogisticContactedRoutedFragment only call `smf.finishRefresh(false)` and `smf.finishLoadMore(false)`. The load-more handler probably increments `pageNum` before sending the request, and I still need to check that. If so, a failed request leaves `pageNum` one ahead, and the next pull skips a page. A pull-to-refresh failure is different: refresh probably resets `pageNum` to its first value, so nothing should be undone in that case.

To tell the two cases apart, I check the SmartRefreshLayout state before finishing it. If `smf.getState()` is `RefreshState.Loading`, the failure belongs to a load-more, and I decrement `pageNum`. This has to happen before `finishLoadMore`, which moves the state on from Loading. I'd rather use the layout's own state than add a separate "isLoadingMore" flag that could drift out of sync.

A test should cover two things. A load-more that fails and is then retried must request the same page number. A refresh that fails must leave `pageNum` unchanged.